The phase code compares against bare magic numbers. The result of the national-data save is checked against 2, and connection replies are dispatched on ids like 16 and 17. Readers can't tell what these values mean, and they are easy to get out of sync across phases. I want these checks written in terms of named meanings, with no change in behaviour.

In the result phase, the value returned by gNationalData.set decides the next phase. When it equals 2, nextPhasePc becomes PC_CHANGE_PHASE_NATIONAL_AREA; otherwise it becomes PC_CHANGE_PHASE_NATIONAL_STAGE. The 2 evidently means "a new area was opened", but nothing says so. The connect reply switch also branches on a literal 16 for the ranking reply that fills the national and survival ranking slots. That same 16 appears in the stage-select, activation and survival-top phases, and the activation phase uses 17 for the info reply.

I'll compare against a state constant that NationalData owns, so the meaning lives next to the code that returns it. I'll switch on the shared ranking and info connect ids instead of repeating literals in each phase. The survival ticket count of 1 gets the same treatment. I could add a local comment instead, but each phase would still carry its own copy of the number. The constants have to keep the same values, probably 2, 16 and 17, so a test should pin them down. It should check that a set call reporting a new area still routes to the area phase, and that a code-0 ranking reply still updates the ranking data.